InteractionCollector, which tracks open entries from incoming events and publishes whether any remain, is still written against different collector, state-holder, continuation and unit types than the code around it. Related classes such as PermissionFlowAction and the coroutine bodies in the manager package are being moved to the project's own types, and this collector has to move with them. Otherwise it does not fit where the project's collector type is expected, and its return value does not match what the rest returns. Its behaviour for every kind must stay exactly the same.

Right now the collector implements kotlinx's FlowCollector. It holds a MutableState for hasItems, takes a kotlin Continuation in c, and returns Unit.INSTANCE. Each of the three kinds casts the incoming object to WrappedCollection, then adds or removes entries in the list depending on the event type. Kind 1 handles EnterEvent and ExitEvent. The default kind handles StartMarkerEvent and RemoveEntryEvent. Every kind then writes !list.isEmpty() into hasItems. The logic is fine. The problem is the types around it. The other files in this change use X_2 as the state holder, hd.c_2 as the continuation, rd.a_2 and rd.e_2 as the function types, and z_2.a as the unit value. This class still uses the old names, so it does not line up with them.

I will change only the type references. The class will implement Ed.m_2. The field and constructor parameter become X_2, c takes hd.c_2, and each branch returns z_2.a. I considered wrapping the existing collector in an adapter, but that adds an extra layer for no behavioural gain. It would also still return a different unit value from the coroutines next to it, which return dd.z_2.a. Callers probably compare that value by identity, so it has to be the same singleton everywhere.

Some behaviour must survive untouched. The cast still throws for anything that is not a WrappedCollection. ArrayList.remove still matches entries by equality. hasItems is still written after every event, including event types a given kind ignores, so an unrelated event re-publishes the current state. The switch layout stays as it is: kinds 0 and 1 have their own cases and everything else falls to the default. Whoever builds this collector with a MutableState or passes it to a FlowCollector-typed API needs a look, because those call sites will have to supply X_2 and expect Ed.m_2. Sibling classes like PermissionFlowAction and PlayAndDismissCoroutine are moving in the same way.

A test should build one collector per kind with an empty list and a fresh state holder. It should send the matching add event, check that hasItems is true and the entry is in the list, then send the matching remove event and check that hasItems is false. It should also confirm that c returns z_2.a. Finally, it should send an event type the kind ignores and check that the list is unchanged while hasItems is still rewritten.